The reply screen for news and car-forum posts no longer builds. The shared application state, path settings, navigation helper, upload API, emoji model and background comment tasks it depends on have been renamed or reorganised, and it still uses the old names. It also launches the wrong background task for some submit and load actions. It should compile against the current APIs and start the right task for each action. It also needs a way to send a car-repair reply for a given source type, and a few of its helpers must be callable from collaborating classes in its package.

Right now the activity reads and writes names that no longer line up with the shared classes. It sets `inputImage.state`, compares and replaces with `TApplication.imagePathFrom` and `imagePathTo`, and builds paths from `AppPaths.CAMERA_IMAGE_DIR`, `COMPRESS_IMAGE_DIR` and `COMPRESS_IMAGE_NAME`. It opens the preview through `ActivityNavigator.startForResult`, reads `face.getText()` when inserting an emoji, and uploads through `openapi.uploadImage`. The sibling Q&A and chat screens are moving to the same vocabulary: `AppPaths.cameraDir`, `TApplication.cameraImageName`, `ActivityNavigator.startActivityForResult` and `uploadPortrait`. So this is a rename pass to keep the file building, not a behaviour redesign.

I'll map each old name to its counterpart: `position` for the input image state, `imagePathPrefix` and `imagePathReplacement` for the path rewrite, `cameraDir`, `compressImageDir` and `compressImageName` for paths, `startActivityForResult` for navigation, `getEmojiCode` for the face text, and `uploadPortrait` for the upload. I considered leaving old aliases in the shared classes, but the other screens are already switching, and two names for one value invite drift. The surrounding logic has to stay exactly as it is. The rewrite still happens only when both prefix and replacement are non-empty, and even then only the thumb path and URL change while the image path keeps the original. An upload still counts only when `getStatus()` equals "10000", and the returned object still becomes the image URL. The compressed-file existence check still decides between adding the picture and showing the too-big toast. The camera file name is still the current millis plus ".jpg", stored on `TApplication.cameraImageName`. The emoji span still covers characters 0 to 11. The comment above it still names `getText()`, which is worth a look since the getter is now `getEmojiCode`.

The background task wiring needs more care than a rename. `submitComment` currently launches `CommentSubmitTask`, `loadComments` launches `ReplyBroadcastTask`, and `submitReplyWithIds` launches `CommentByIdTask` with the news id, comment id and content. After the reorganisation those class names probably carry different jobs, so each method has to point at the task that now does its work. `submitComment` moves to `ReplyBroadcastTask`, `loadComments` to `DiCarCommentSendTask`, and `submitReplyWithIds` to `CommentSubmitTask` with the same seven arguments. `CommentByIdTask` appears to now take just the activity and an int source type, so I'll add `submitCarRepairReply(int sourceType)` to launch it. Everything still goes through `ParallelTaskExecutor.execute`. The loading message stays `bbs_comment_loading`, read via `TApplication.appContext` in `submitComment` and via `getString` elsewhere. I still need to confirm each task's constructor signature and what it calls back on the activity.

`toggleKeyboard`, `insertFace` and `filterPictures` go from private to package-private. The other screens are loosening fields the same way (`detailAdapter`, `shareView`, `faceEverShown`), probably so listeners and tasks split out into their own classes in the package can reach them. Package-private is enough for that and keeps these helpers out of other packages. I'd rather not make them public or add callback interfaces for a handful of same-package callers.

Some edge cases stay as they are. `init()` still assumes `getExtras()` is non-null and reads the type with `getInt`, so a String under that key reads as 0 and matches no case. Faces are dropped unless `currentEditText` is focused. Thumb paths equal to "add" are skipped during upload. None of these change here.

Beyond a clean build, a test should check the following. After `init()`, `inputImage.position` is 1 and the submit button is not clickable. The path rewrite applies only when both `TApplication` values are non-empty and leaves the image path untouched. `filterPictures` keeps only items whose upload status is "10000" and sets their URL from the response. Each of the four submit and load methods hands its matching task type to the executor with the expected arguments.